The background HTTP interceptor's URL list stays empty after the app starts until the Apollo toggle changes, so configured URLs are not intercepted at startup. The list should load as soon as the interceptor is loaded. Refreshes from the listener must also not disturb requests that are reading the list at the same moment.

Right now the companion object's init block only registers `updateApollo()` as a toggle state change listener. The comment there admits the consequence: `urls` stays empty until the first toggle change after load. So on a fresh launch where the toggle is already on, `intercept` sees no URLs. The straightforward fix is to also call `updateApollo()` once in init, right after registering the listener. Keeping the listener means later toggle changes still refresh the list.

The other issue is how the list is refreshed. `updateApollo` does `urls.clear()` followed by `urls.addAll(list)` on a shared mutable list. Presumably the listener runs on a different thread from `intercept`, so a reader can catch the list empty or half-filled. Instead of locking around every read, I will publish the freshly built `list` by assigning it to `urls`, and mark the field `@Volatile` so readers see the new reference. The existing behaviour of keeping old entries when the toggle is off or the parameter is empty stays as is. A test should confirm that `urls` is populated right after class load without any toggle change.